Each Robolectric UI test class clears the shared `AppDatabase` singleton on its own after every test. A class that forgets to do this leaks an open database into the next test. Every test should start with no database open, just like a fresh app process, without each test class having to remember that.

Right now MapTabTest, RecordingDetailTest, CalendarTabTest and RecordingsScreenTest each carry the same `@After closeDatabase()`, which closes `AppDatabase.instance` and sets it to null. PromptTabTest does the same two steps inside its `stopServer()`. The cleanup is copied five times, and any new test class that touches the database has to copy it again. If one is missed, the next test probably reuses a database tied to the earlier test's application. ProviderStartShadow already runs for every test before Application.onCreate, and it already does the other work a new process would do: granting permissions, setting the uncaught-exception handler, and resetting Firebase. Closing and nulling the database there puts the reset in one place and gives the right meaning, because no database is open when a process starts.

Resetting before each test instead of after it covers the case where a test fails partway through no better, since JUnit runs `@After` methods even when a test fails. I remove each class's `@After` method and the now unused `org.junit.After` import. I trim PromptTabTest's `stopServer()` down to the server and system-property work. I update the shadow's KDoc to mention the database. A good check is a test class with no cleanup of its own that still finds `AppDatabase.instance` null when it starts.